The home tab type now lives in a single shared place under the home screen settings, and the tab display mode values have changed form. The tab measurement code still points at the old tab type and refers to the display modes the old way, so the home screen tab selector no longer builds. The selector should keep its current layout behaviour: show every label when they all fit, else label only the selected tab, else show icons only. Its offset and selected-width calculations should also stay correct, now using the shared tab type and the current display modes.

TabMeasurements holds two maps from HomeTab to Dp, one for tabs with labels and one without. The style choice works in steps. It picks AllWithLabels when the sum of labelled widths is at most maxWidth.dp. Failing that, it picks LabelOnSelectedTab when the selected tab's labelled width plus the unlabelled widths of all other tabs fits. Otherwise it picks IconsOnly. Two more functions depend on the style. One folds the widths of the tabs before the selected one, using labelled widths only for AllWithLabels. The other returns the selected tab's own width, which is labelled unless the style is IconsOnly. A missing map entry counts as 0.dp throughout.

Two things break this. First, HomeTab moved into HomeScreenSettings, and the other home screen files already import it from there. Second, the TabDisplayMode variants can no longer be named bare as values. Each one is now reached through an INSTANCE member. It is unclear why the type takes that form, but I have to produce values that way. Where I match on the mode, I switch the when branches to `is` checks. Comparing against INSTANCE by equality would tie correctness to there being exactly one object per variant. A type check doesn't care, and if TabDisplayMode is sealed, probably the case, the when stays exhaustive without an else branch.

The behaviour should not change, so I keep the comparisons exactly as they are. The fit test stays `<=`, so an exact fit still counts. The selected tab is removed from the unlabelled sum before its labelled width is added. The offset stops at the selected tab via takeWhile. The import is the only other edit in this file. Callers that pass a TabDisplayMode into the offset and width functions probably need a look, in case they build modes the old way.

A test should pin down the example in the comment: labelled widths 100, 80 and 90 dp, and 40 dp unlabelled for each. With a 250 dp limit the labelled sum of 270 fails, while 100 + 40 + 40 = 180 fits, so LabelOnSelectedTab is chosen. A limit of exactly 270 should give AllWithLabels, and a very small limit should give IconsOnly. The offset and selected-width results should follow each mode, including a selected tab that has no map entry.